In HTTPResponse, the category-type branches that pick the D/L/C/F letter compare getType() against bare integers 0–3. A reader can't tell which number means which type, and the code would drift if the type values changed. Use the named category types instead, with identical output.

While writing each category, the response prints a letter for its type and increments a counter: type 0 prints D and bumps totalD, 1 prints L and totalL, 2 prints C and totalC, 3 prints F and totalF. Category already declares TYPE_CONTENT = 2 and TYPE_FOLDER = 3, and probably TYPE_DS and TYPE_SEARCH_LINK for 0 and 1, since the D and L branches match the DS and search-link handling elsewhere. I'll compare against Category.TYPE_DS, TYPE_SEARCH_LINK, TYPE_CONTENT and TYPE_FOLDER in the if/else-if chain. A switch would also work, but keeping the chain keeps the edit small and the behaviour plainly unchanged.

Any type value outside these four still matches no branch, just as before. The same literal-to-constant cleanup applies in the other handlers that test getType(), such as the list layout, the search page, hit navigation, and the dummy category in channel update. A test should check that each of the four types still produces the same letter and counter increment.